On the exchange screen, two things go wrong. After the user leaves the screen and comes back, the quote countdown no longer runs, so quotes stop refreshing. When buying rather than selling, the order sheet gets the wrong destination amount, taken from the wrong field and tied to the wrong asset. Both should behave correctly so users see current quotes and accurate order details.

The `timer` is started in onActivityCreated and cancelled in onPause, but nothing starts it again. Because onActivityCreated doesn't run again on a plain pause and resume, the countdown stays dead once the user returns. I'll override onResume to restart it. Since `timer` is `lateinit`, I guard with `::timer.isInitialized` so an early resume can't crash. I call `cancel()` before `start()` so a timer that is already running, such as on the first resume right after onActivityCreated, is reset instead of doubled. The KDoc on `timer` needs updating to mention the restart.

When opening the create sheet, `dest` always parses `binding.destAmount`. The asset is `exchange.dest` when selling and `exchange.src` when buying. That mixes up field and asset in the buy case. The dest amount should always be tied to `exchange.dest`, and its text should come from `destAmount` when `sell` and from `srcAmount` otherwise. That probably matches how the inputs swap roles by direction, but the layout still needs a look to confirm. A test should check that in buy mode the sheet receives the srcAmount value parsed against the dest asset, and that resuming the fragment restarts the countdown.